On the confirm-later-booking screen, several pieces of state drift out of sync with what the user sees. When a booking is prefilled, the drop place appears but the stored destination address stays stale. When a destination matching the pickup is rejected, the field clears but its coordinates remain. Choosing card payment does not refresh the card row layout. Resetting an invalid destination needlessly rewrites an already empty promo field. Displayed and stored destination and payment state should always agree, so fare estimates and bookings use what the user actually chose.

In the method that fills the screen from passed-in values, destinationLat and destinationLng are set from the drop coordinates, but destinationAddress is never set from dropPlace. Any later code that reads destinationAddress therefore sees an old or empty value. I assign it alongside the coordinates. In setDestination the coordinates and address are stored first and only then compared against pickUpPlace. On a match the method shows the same_source_destination dialog and clears only the text view, so the rejected values stay in memory. Its own comment already admits this. I clear destinationAddress to an empty string and zero both coordinates, matching what invalidDestination does for the address. I need to check whether other code treats 0.0 as "no destination" or checks for null instead. That probably needs a look at the places that build the fare-estimate request.

The card radio listener sets the mode and the radio states but never calls onCardFlowSelected, so the card row keeps whatever layout it had before. Calling onCardFlowSelected at the end of the click handler is the simplest fix. It reuses the existing layout routine rather than repeating its view changes in the listener. I should check that onCardFlowSelected has no side effects, such as a network call, that would be unwanted on repeated taps.

In invalidDestination, etPromoCode.setText("") runs unconditionally. If a text watcher is attached to the promo field, an empty-to-empty reset could still fire it. I guard the call so it only runs when there is text. A test should check four things: after prefilling, destinationAddress equals dropPlace; a rejected same-place destination leaves an empty address and zero coordinates; a card tap leaves the card row in the onCardFlowSelected layout; and an invalid-destination reset on an empty promo field does not touch that field.